Several activities across the app store a value in a throwaway local variable only to return or use it on the next line, and some of them cast findViewById results redundantly. This adds noise and lint warnings. The goal is to tidy these spots without changing any behaviour.

In this class, GET_COOKIE_TOKEN reads "cookieToken" from the default SharedPreferences with an empty-string default, puts the result in a local, and returns it. LoginAction.doInBackground does the same with the LoginModel from RestHelper.LogInApp(strings[0], strings[1]). Neither local is read again, so I can return the expression directly. The "" default has to stay because callers rely on it after LOGOUT, and the argument order must stay the same. I'll keep the existing comment next to the return.

The same cleanup belongs in LocationActivity, ScanActivity and SplashActivity. There it covers one-shot Handler and Intent locals, one-shot JSONObject locals, and the (Button) casts on findViewById. In the 400 branch of ScanActivity, the JSON still has to be parsed so that a malformed body reaches the JSONException handler, even though the message itself isn't used. The existing tests should keep passing unchanged. A test that GET_COOKIE_TOKEN returns "" when the key is absent would pin down the default.